Loading older messages in a chat is unreliable. The list of messages is changed away from the UI thread, which can crash the list or leave it showing stale content. When there is no older history left, scrolling keeps asking the server for further pages. Loading more history should update the list safely and stop once the end is reached.

The load-more runnable sets loadingMore, advances start by itemPerPages, and fetches the next page with NetworkUtils.getJSONFromUrl. In that same runnable it then calls populateListMessageView and messageApdater.notifyDataSetChanged, and resets loadingMore to false. The runnable probably runs on a worker thread because it does network work. If so, the adapter's data changes off the UI thread, and ListView can reject that. Because loadingMore always goes back to false, an empty page never ends paging, so every scroll fires another request with a larger start.

I'll keep the fetch where it is and hand the list work to getActivity().runOnUiThread, with json made final. This is the smallest change and needs no new Handler or task class. In that UI block I set loadingMore to whether the page is empty, so a page with no messages blocks further loads. If parsing throws, loadingMore stays true, just as it does today after an exception. getActivity() can be null if the fragment has been detached, and that still needs a look. A test should check that fetched messages appear in the chat and that no further page is requested after an empty page.